In the parental control categories screen, the field that holds the hosting ParentalControlActivity is named `dashboardActivity`, in both the fragment and its adapter. The name misleads readers into thinking a dashboard screen receives the lock-change callbacks. The field should be named for the activity it actually holds, with no change in behaviour.

The fragment keeps a `ParentalControlActivity` reference named `dashboardActivity`. It sets it in `onAttach` from the context, falling back to `getActivity()`, and sets it again later from `getActivity()` when the view is set up. It then passes it into the `ParentalControlLiveCatgoriesAdapter` constructor. The adapter stores it under the same misleading name and, after lock, unlock and bulk changes, posts to the main looper and calls `onLockChanged()` on it if it is non-null. Nothing is broken. The type is right and only the name is wrong, and it suggests a dashboard activity the code never touches.

I rename it to `parentalControlActivity` in the fragment field and at every assignment and use site. I do the same in the adapter's field, constructor parameter and each null-checked `onLockChanged()` call, so the two files stay consistent. Renaming only the fragment would leave the confusion in place. The constructor is positional, so callers need no change beyond the argument name. I should still search the project for any other references to `dashboardActivity` on these classes. No test should change behaviour; the existing lock-toggle flows should still notify the activity exactly as before.